When the magic-product "nonentity" page opens without a product id, the fragment now asks for payment recommendations instead of "guess you like" results, but the response handler still treats that request as the old guess-recommend type. On a successful response this fails with a ClassCastException, and on error 1302 the handler retries with the old request type. The no-product-id path should read products and request id from the payment recommendation response and retry with the same kind of request, so the page fills its product floors instead of crashing.

The response callback keys its cast on `fragment.productId`. When it is empty (null or "", via `TextUtils.isEmpty`), it casts `dataRequest` to `GuessRecommendRequest`. Otherwise it casts to `SimilarProductRequest`. The fragment now builds a `PaymentRecommendRequest` in the empty-id branch and holds it in a field typed `ApiRequest`, so the guess cast no longer matches what is stored and throws. The error-1302 branch also builds a `GuessRecommendRequest` with an empty title and hands it to `RetryResponseCallback`. That constructor now expects a `PaymentRecommendRequest`, so it has to change too.

I could replace the productId switch with `instanceof` checks on `dataRequest`. That avoids cast failures entirely. But the fragment picks the request from the same `productId` test, and the comment here documents that pairing, so I keep the contract and only change the type on the empty-id side. Two fragment members are reached under new names and need updating here. The floor-building step after a successful response is now `addProductFloors` (the helper that appends the header and product floors). The patch redirect field is `changeQuickRedirect`. The retry keeps its current behaviour: `setShowToast(false)` and `asyncRequest` with a `RetryResponseCallback`.

Some things still need a look. This class implements `ApiRequest2.RequestCallback`, while `dataRequest` is now an `ApiRequest`. I have to confirm that `checkResponse` and `getErrorCode` exist on that type and that the callback interface still fits. A test should cover three cases. With an empty productId and a `PaymentRecommendRequest`, products and extraInfo are filled from it and floors are added. With a non-empty id, the similar-product path works unchanged. On error code 1302, the retry sends a `PaymentRecommendRequest` with an empty title and no toast.